The main-screen tests stop once a result page is started. None of them checks that the demo card or the scan guide's sample button actually lead to a product page showing the product's name. The demo-card test also depends on a faked US SIM and one fixed US sample code.

I want these flows covered up to the named product on its product page, using the default country's samples from the back end. The typed-code test also needs to prove that a typed number is used rather than the dialog's hint sample. That hint now fills in on an empty Confirm.

Today the demo-card test in MainScreenTest fakes a US SIM through the TelephonyManager shadow and starts the test back end with only the demo-guide handlers. It then waits until the first demo code equals "036000291452" and checks that the scanned raw value is that code. The scan-guide test and the typed-code test both stop at the started intent for ScanCodeResultActivity and at what ScanBarcodeManager holds. So the part users actually see, a product page with a product name, is never checked. A break between the scanned code and the product lookup would pass these tests.

The typed-code test has a separate problem. The input dialog now uses its hint's sample, "8002270014901", when Confirm is pressed with an empty field. The dialog test covers that case. But MainScreenTest types exactly that same number, so a dialog that ignored the typed text would still pass. I'll type a different EAN-13 number, "2000000000015", and assert on that value for the raw value and the history entity. The format and value-type checks stay as they are. A short comment will say that a typed number wins over the hint.

For the demo card I'll drop the SIM setup and let the app use its default country. The default samples seem to be a food and a book, and the app picks one at random. So the test can't expect a single code. I'll keep a small map from each code to its expected name: "8002270014901" to "Sparkling Mineral Water" and "9780141036144" to "Nineteen Eighty-Four". The test looks up whatever ScanBarcodeManager scanned and compares that name with the page's title. Using getValue also fails clearly if the scanned code is neither sample. The wait for demo data becomes "any first code is present" instead of matching the US code.

To reach the product page I'll add a helper that builds ScanCodeResultActivity from the started intent with Robolectric. It then waits, through the existing waitFor, until the fragment in R.id.productContainer is a NewScanProductFragment whose tvTitle text is not empty. Waiting for a non-empty title matters because the lookup is asynchronous, and an empty title would otherwise be read too early. This needs imports for Intent, R and the fragment, and the TelephonyManager import goes. I prefer driving the real activity from the intent over asserting on ScanBarcodeManager alone, because the product lookup is what I want under test.

Both flows need the back end to answer product lookups. I'll chain productHandlers onto the BackendServer in both tests: after demoGuideHandlers in the demo test, and before start in the scan-guide test, which had no server before. I still need to check that productHandlers exists in the server test helpers with these names. If it doesn't, it has to be added there, and the fixtures must return the two names above for those codes. The existing After hook probably shuts the server down, since the demo test already assigns it, but that's worth a quick look.

Both tests get renamed to say they open the product page. The assertions should pin down three things. The scan-guide sample ends on "Sparkling Mineral Water". The demo card hides flScanDemoTip and ends on the name that matches whichever sample it picked. And a typed number reaches the result page unchanged rather than being replaced by the hint.